On the W7h fountain home screen, the live camera picture is a single fixed view. Owners have to leave the live view to check the fountain's state: days left on the antibacterial filter, the clean and waste water tanks, the water temperature and whether the pump has a fault. The wanted behaviour is that a sideways swipe on the live picture reveals a state page with this information, with a page indicator under it. Tapping the filter or the waste-water tank on that page should open the consumables screen at the matching item. The information should stay current as the record refreshes.

Today W7hHomeActivity finds video_player_view and uses it where it sits in the layout. Nothing pages it, so the state this device reports is never shown next to the picture. That state includes filterLeftDays, the tank install and state flags, pim and heatRealTemp. The layout needs a pager (vp_live_panel) and an indicator (live_indicator) where the player used to sit. The activity also needs something to supply the two pages.

I plan to reuse HorizontalLiveViewPagerAdapter rather than build a second panel inside the home layout. Its name and its device-type argument suggest it already holds the live page plus a per-device state page for other fountains. Because it is constructed with DEVICE_TYPE and the existing player view, the W7h state page can follow the same pattern. The player has to be detached from its current parent before the adapter adopts it, or the pager will fail to add it. The activity then implements the adapter's W7hOnClickListener so that taps on the state page route to the consumables screen. I still need to confirm which consumables index the adapter hands back for each box.

Keeping the page current has two ends. The pager probably builds its second page only on demand, so a refresh issued before the swipe can land on nothing. I therefore call refreshW7hState on every page selection with the latest w7hRecord, and again wherever the record is rendered. Temperature is only meaningful while the device is online. I set W7hUtils' heat switch from the same online flag the error rows use, so the state page shows temperature under the same condition as the home screen.

The test has to prove that a user can reach the page, not only that the adapter binds. So I will drive the pager with a real gesture: a down, ten moves, then an up, sent through the root view from 90% to 10% of the pager's width. The main looper then idles long enough for the settle animation to finish. Calling setCurrentItem instead would skip the pager's touch handling and could pass even if the player swallowed the swipe. Under Robolectric's default display the pager may have little usable size, so the test pins a phone-sized configuration with w360dp-h780dp-xxhdpi. After the swipe, tv_filter must exist, be shown and have a visible global rect; otherwise the page was merely built off-screen.

The test record is chosen to exercise the text mapping. It carries filterLeftDays 12, cwtState 1, wtState 2 and heatRealTemp 36.6, and the test expects "Antibacterial Module:12 days", "Clean water tank:T4 sand adequate" and "Waste water tank:Box full". It also expects "Current:37" followed by the temperature symbol, which pins the rounding. The pump-error icon must be visible with this record, which probably comes from the pim flag. The test waits for the toolbar title to read "Hall" first, so the detail reply has landed before it swipes.

Finally the test taps rl_filter and rl_dirty_water_box with Finger.tap, a real tap rather than performClick. It checks that each tap starts W7hConsumablesActivity with EXTRA_INTEGER 3 for the filter and 2 for the dirty tank. That covers the click wiring from the adapter back through the activity, which is the part most likely to break silently.